The legend layout has fallen out of step with the chart model and layout API it sits on. It still asks the legend data for visibility, manual layout, entry count and entries by their old names, and it still attaches child layout params through the host setter. Meanwhile the chart layout now hands it the series data object, and other views already read that object under its current names. The legend should build its filler views and labels against the current model and layout API, so that charts with legends build and lay out again.

Right now buildLegendEntries gates on chartInfo.isVisible() and a nonzero position. It turns on autoLayout when getManualLayout() returns null, reads the label count from getEntryCount() and the list from getEntries(), and gives the weighted filler views and the wrap-content labels (-2, -2) their params through setHost. ChartLayout now builds the legend from config.getSeriesData(), and DataLabelView reads that same model through getShape, getShapeCount and getFactory. So the legend is still calling names that the model in use probably no longer offers under those names. I will switch the calls to isLoaded, getFactory, getShapeCount and getShapes, and to setLayoutParams.

I could add compatibility aliases with the old names on the model, but that leaves two names for every accessor. The other callers are already moving to the new names, so I rename at the call sites. The setHost rename also fixes a real confusion. getHost returns the parent view (DataLabelView reads its width from it), so setHost was a misleading name for attaching params. ChartLayout already uses setLayoutParams. The doc comment still says "hidden". Whether isLoaded means the same thing as the old visibility check needs a look, and the comment may need rewording.

The control flow stays the same. A null model or position 0 builds nothing. With no factory, a leading and a trailing view share one weight-1.0 params object around the labels. A single placeholder entry turns on the leader for every label. A test should pin down these cases: a legend with no factory gets exactly one filler at each end of the labels, a legend with a factory gets none, a model that is not loaded or has position 0 yields no children, and the label count follows getShapeCount.